When a metro session ends, the spoken summary runs words together. The penalty count has no space on either side, so it is heard as "accumulato5secondi". The pills phrase is glued onto the previous sentence, giving "secondie hai assunto". The summary should read naturally with correct spacing. The speech engine should also be released when the end screen closes, so it does not linger.

Right now `spokenTime` is built in pieces. In the penalty branch, ". Hai accumulato" is joined straight to `String.valueOf(totalPenalty)` and then to "secondi di penalità!", with no spaces. `speakUp()` then adds "e hai assunto …" with no leading space. The existing test even expects "0 secondie hai assunto", so it freezes the bug. The fix is to add the missing spaces at the join points, around the penalty number and at the start of the `speakUp` fragment. I won't try to normalise spacing in some central place, because each fragment is appended in a known order. I'll also drop the comments that describe the broken spacing.

The `TextToSpeech` instance is created in this activity but never shut down. I'll add an `onDestroy` override that calls `tts.shutdown()` before `super.onDestroy()`. I need to check whether `tts` is assigned on every path. It is created inside the penalty branch I touch, and if there is a path that skips it, `onDestroy` would hit a null. `mActivity` is static, which can keep a finished activity alive, so I'll make it an instance field. The test expectation changes to "secondi e hai assunto". A penalty-path test should also pin the spaces around the number.